The audio player screen for the bundled track, and its sibling player screens, build on a base class and ad calls with short, unclear names (`h_2`, `k_2.a`, `d_2`, `adView.b`/`c`/`a`, `j.b()`). These do not match the published AndroidX and Google Mobile Ads APIs, so the screens are hard to read and hard to build against the normal libraries. The screens should use the standard, documented activity and ads API. Behaviour must stay the same: the banner loads on open, resumes with the screen and is destroyed with it, and back closes the screen and pauses the track.

Right now `croud` extends `h_2`. In `onCreate` it calls `k_2.a` with an empty `c_2` callback that receives a `b_2`. It builds a `d_2` from `d_2.a_2` and passes it to `adView.b`. Later it calls `adView.c()` in `onResume` and `adView.a()` in `onDestroy`. `onBackPressed` calls `j.b()` and then pauses the player. I can't tell what `j` is from the names, but it works as the "go back" step. None of these names says what it does. The underlying API is plain: extend `AppCompatActivity`, run `MobileAds.initialize` with an `OnInitializationCompleteListener`, build an `AdRequest` through `AdRequest.Builder`, and call `loadAd`, `resume` and `destroy` on the `AdView`.

I map each call to its public counterpart one for one and keep the order and the null checks as they are. The initialization listener stays empty. The existing comment already says the ad load doesn't wait for initialization, and I don't want to change timing here. For back, I use `getOnBackPressedDispatcher().onBackPressed()`. I don't call `super.onBackPressed()` because the dispatcher is the AndroidX route. When no callback is registered, its fallback probably finishes the activity without calling back into this override, so there should be no recursion. That fallback is worth a quick check. The track is still paused right after. Because `mediaPlayer` is released in `onDestroy`, that pause keeps running before teardown, as it does today.

The same pattern appears in `bli`, `childDays`, `chanad` and `chocho`, plus other player screens, so I apply identical replacements to all of them to keep them consistent. Tests should pin down four things. Each screen opens and requests a banner. Pressing back closes the screen and leaves the player paused, with no crash or loop. `onResume` and `onDestroy` reach the ad view without error. `onDestroy` still removes the progress callbacks and releases the player.